The cut table tests have grown into many small methods. Several of them build the same scene, open the menu or screen, and then check a single thing that a neighbouring test could check on the same setup. The stillValid check, the toggle tooltip check and the stale forced-recipe check each stand alone like this. The suite is longer and slower to read than it needs to be. Related checks should be grouped so that each test covers one scenario from start to finish, with no loss of coverage and no change to what is asserted about the cut table's behaviour.

Right now the menu test builds a plain Scene, opens it, and checks the slot order and shift-click routing with quickMoveStack. A separate test, stillValidNeedsTheTableBlockAndReach, builds the same plain Scene, opens it again, and checks that stillValid is true at first and false once the player is moved to 0.5, 65, 9.6. The setup is identical, so the reach check can go at the end of the menu test. Nothing in the shift-click part moves the player, so stillValid should hold until the test moves them. I rename the method so the name says it also covers the still-valid rule.

The toggle tooltip test uses its own one-recipe scene and expects "§7test:a" once the toggle is active. The forcing test, built on forcingScene, already drives the toggle. It clicks with nothing chosen, picks row 1, toggles on, and expects STICKS_ID to be forced. Rather than keep a second scene just for the tooltip, I check the inactive tooltip at LEFT + 175, TOP + 60 before the first click, expecting the inactive and select_first keys. Then I check the active tooltip right after STICKS_ID becomes forced. The recipe in that scene is test:sticks, so the expected text becomes "§7test:sticks" instead of "§7test:a". The tooltip still shows the active state and the recipe id, just for a different recipe.

The stale-forced-recipe test, aForcedRecipeThatNoLongerFitsIsDroppedForTheNormalSearch, also uses forcingScene. It writes STICKS_ID straight onto the board through holder(scene.board).valnoria$setForcedRecipeId, cuts with AXE, and expects "[2 peel]" with the forced id cleared afterwards. This fits at the tail of the forcing test, after the toggle has been switched off and forced() is null again. The edge case is leftover state. By then the board has already been cut twice, once for "[2 sticks]" and once for "[2 slices]". Both cuts give output from the same scene, so the cut helper probably restores the board item each time. I still need to confirm that, so the AXE cut at the end runs on the same board item as it would in a fresh scene. If it does not, the merged order would fail for reasons unrelated to the behaviour being tested.

I am not adding new helpers or a shared fixture for this. The tests already share Scene, forcingScene, clickRow, clickToggle, cut and holder, so the only gain left is to stop rebuilding the same world for each single check. The assertions keep their order within each scenario, so a failure still points at the step that broke.

The same regrouping is being done in the parallel CutTableTest for the other loader. There the stillValid check joins the slot-order test, and the held-item rebuild and hover-tooltip checks join their neighbours. The mod entry class's javadoc is also being shortened. No production behaviour changes in this file, so no other code should need edits for it.

After this, each merged test has to pin down everything its parts did. The menu test must still show that stillValid fails once the player is out of reach. The toggle test must show the inactive tooltip before a choice, the active tooltip naming the forced recipe, cutting with and without forcing, and that a forced recipe that no longer fits the held tool is dropped. When that happens, the normal recipe search must take over, which is what produces "[2 peel]".